The HTTPS setup in MediateHttpUtil accepts any server hostname, whether or not it matches the certificate the server presents. Connections should check the hostname the same way the platform does by default, so that mismatched certificates are rejected.

Right now, while MediateHttpUtil builds its TLS SSLContext from the trust manager factory, it also creates a HostnameVerifier lambda that returns true for every hostname and session. It hands that to x.Ext.setDefaultHostnameVerifier. The trust managers still check the certificate chain, but nothing checks that the certificate actually belongs to the host being contacted. The simplest fix is to pass along the platform's own verifier from HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the call to x.Ext.setDefaultHostnameVerifier and the SSLContext initialisation unchanged, and avoids writing custom matching logic. It needs only the extra HttpsURLConnection import.

One thing to watch: any server whose certificate names don't cover the host the app connects to will now fail the handshake, so the configured endpoints probably need a look. A test should confirm that a matching host connects and that a mismatched hostname is rejected.